Two tests, one in FirstStartTest and one in OlderScreensTest, each click a button that restarts the app. Both copy the same SecurityManager workaround that stops Runtime.exit from killing the test JVM, and then fetch the restart intent. The workaround should live in one shared helper, so future restart tests don't copy it again.

FirstStartTest and OlderScreensTest each install a SecurityManager that allows every permission but throws SecurityException in checkExit. Each then asserts that clicking the view (en_view, arLangB) throws, clears the manager in a finally block, and reads nextStartedActivity from the application shadow. The code is needed because triggerRebirth ends with Runtime.exit. The copies are identical, so the StandIn object, which already holds shared test helpers, is a natural home for one function. It takes the view and returns the restart intent. It gets the application through RuntimeEnvironment rather than taking it as a parameter, so callers only pass the view.

The finally block must stay, so that the security manager is reset even when the assertion fails. Otherwise a leftover manager would break later tests. Returning the intent keeps the callers' checks on SplashActivity and FLAG_ACTIVITY_CLEAR_TASK unchanged. Both test files then drop their now-unused assertThrows and Permission imports. The existing two tests already pin the behaviour, so no new test is needed.